Every message the message center receives is saved to its local store, with no way to turn that off. Some hosts keep messages themselves and do not want duplicate copies saved here. They need to switch local saving off, and back on again, with the message lists refreshed when saving resumes.

Today `MsgCenterManager.saveAll` walks every incoming `MsgEntity`, builds a `ChatMsgEntityForUI` from it and stores it. Nothing lets a host opt out, so a host with its own storage gets a second copy. I'll add a `repositoryEnabled` field, true by default so current behaviour holds, plus public `enableRepository` and `disableRepository` methods. Enabling also calls `refresh()`, since the lists may be stale after a period when nothing was saved. Disabling leaves the lists as they are.

In `saveAll`, when the flag is off, I make the loop run over an empty `ArrayList` instead of returning early. That way any code after the loop in `saveAll` still runs the same as before. I need to check that `ArrayList` is imported in this file. The flag is a plain field. It is probably only touched from the main looper that `EventHandler` uses, but I should confirm where `saveAll` gets called from.

A test should pin down three things. After `disableRepository`, received messages are not stored. After `enableRepository`, a refresh happens and new messages are stored again. With neither method called, every message is still saved.